The DI factory classes in app.di, SchedulerFactory among them, are typed against opaque names: lq.a_2 for providers, ds.w_2 for interceptors, and qp.c_2.c for the null check. They also import AppInstanceIdRepository from an appinstance package. Nobody can tell what these factories produce or depend on, and they don't line up with the standard Dagger and OkHttp types the rest of the graph expects. They should be expressed in real, readable Dagger and OkHttp terms, with the repository imported from its current package.

Right now SchedulerFactory implements lq.a_2<ds.w_2>. It holds an lq.a_2<AppInstanceIdRepository>, and on every get() it pulls the repository and calls CacheAndNetworkModule.provideAppInstanceIdInterceptor. It wraps the result in qp.c_2.c, which is probably a null check on the provided value. From how these names are used across the sibling factories, a_2 behaves like a Provider/Factory, w_2 like okhttp3.Interceptor, z_2 like OkHttpClient, and c_2.c like Preconditions.checkNotNullFromProvides. I'll switch SchedulerFactory to implement Factory<okhttp3.Interceptor> and take a javax.inject.Provider for the repository. It will return okhttp3.Interceptor from both get() and the static provideAppInstanceIdInterceptor, and use Preconditions.checkNotNullFromProvides. The AppInstanceIdRepository import moves to app.instanceid, and I'll fix the doc comment to say Interceptor. I'm choosing the standard types over adding local aliases because every consumer, such as MediaAnalyticServiceProviderFactory and PollerFactory, will take Provider<Interceptor>, so the types have to match across the graph.

This can't be done one file at a time. SchedulerProviderFactory, SessionInterceptorProviderFactory, MediaAnalyticServiceProviderFactory, PollerFactory and the remaining factories all need the same rewrite, or the component won't compile. I still need to confirm that CacheAndNetworkModule.provideAppInstanceIdInterceptor actually returns okhttp3.Interceptor and that the repository class really lives in app.instanceid. Behaviour stays the same: the repository is still fetched on each get(), and a null from the module still fails fast. A test should check that get() returns the module's interceptor and that a null from the module throws.